Only PlayActivityTest knows how to build the on-demand video's set of definition rates (标清/高清/超清), and it builds them in ascending order. New tests of the VOD presenter and the stream controller need the same rates. Those tests also need the order the server really sends, highest first, so definition-choice behaviour is checked against realistic data.

Right now PlayActivityTest.item() builds an ArrayList<DefinitionDisplay> inline. It loops over 10, 20 and 30, creates a DefinitionRate with a quality and a title for each, and wraps each in a DefinitionDisplay. VodPlayPresenterTest needs the same list for its WebItem's server definition rates, and copying the loop would be brittle. So I am moving it into the shared test environment class as a static helper, rates(int... qualities), which keeps the order the caller gives. Letting callers pass the order matters, because the server order 30, 20, 10 changes which definition plays by default.

With that order, the activity test's expectations change. Full screen should first show 超清, not 标清. Adapter position 2 is then the lowest quality, so clicking it should switch to 标清. The stat report gcid also becomes the one ending in 030. A saved definition title from an earlier test could change the default, so the test clears it with PlayerUtils.saveDefinitionTitle(null) before opening. The activity test then drops its DefinitionDisplay, DefinitionRate and ArrayList imports.